Our RecyclerView adapters bind each row's view model with a hard-coded data binding id of 5. That number is generated and can shift whenever binding variables are added, renamed or reordered. When it shifts, rows silently render without data. Item binding should keep working no matter how the ids are renumbered.

Today PreRequisitesAdapter's bind calls setVariable(5, PreRequisitesListItemViewModel(...)). The other list adapters use the same literal, including ViewPagerSocialPostAdapter, SearchListAdapter, InfoAdapter, ProductListAdapter and ProductSocialAdapter. The 5 is whatever id the data binding compiler gave the layout's view-model variable. As one comment in ProductSocialAdapter notes, setVariable ignores an id the layout does not declare, so a renumbering fails with no error and the row simply binds nothing. I could regenerate the number and fix each literal, but that only moves the fragility. Using the generated constant BR.viewmodel ties the call to the variable's name, so the compiler tracks it.

Every adapter that passes 5 needs the same change plus an import of com.pelbetro.store.BR. The "5 is the binding variable id" comments then become wrong, so they should probably be updated or dropped. This only works if each item layout names its variable exactly viewmodel, and that still needs a check across layouts. A test should bind an item and assert that the view model is set, for example by checking that a bound text field shows the item's values.